Fragments added or switched through the activity helpers cannot be found by tag, and popping a specific container's fragment does not work because back stack entries carry no name. A null animation also cannot clear the defaults. Tags need to be honoured, and per-container popping must work.

At present FragmentTransaction calls add(container, fragment) and replace(container, fragment) without a tag. addFragment pushes the back stack entry with a null name. The activity's popFragment(container) passes the container id to popBackStackImmediate as if it were a back stack entry id. That id space is different, so the call pops the wrong entry or nothing. withAnimation also takes only a non-null value, so a caller can never say "no animation" where defaults exist.

I am adding a tag field and a withTag builder, and passing the tag to both add and replace. addFragment names the back stack entry container.toString(). popFragment in the activity can then walk the entries from newest to oldest, find the last one with that name, and pop it inclusively by its real id. If no entry matches, it does nothing. withAnimation accepts null, and the activity forwards it unconditionally. The test should check findFragmentByTag after an add, and that popping by container restores the previous page.